The India brand email login screen's account field focus handling (showing focus styling and validating the email when focus leaves the field) should be wired up as part of this fragment's own setup. It should not rely on the base class invoking an overridden hook, which is apparently being removed or changed elsewhere.

Today `initViewsObservers()` in `LoginBrandIndiaEmailFragment` is an override, so the base fragment is what decides to call it. It registers the focus-change listener on `binding.edAccount`. That listener shows the focus state and, per the doc comment, validates the email only when focus leaves the field rather than on each keystroke. Other files are changing too, and the base class probably no longer declares or calls this hook. Without that call the listener would silently never be registered.

I drop `override` and call `initViewsObservers()` myself at the end of the setup method that precedes `onPreInit`, after the existing view setup there. This keeps the listener logic in one place instead of inlining it. The edge case is a leftover hook: if the base class still declared a same-named overridable method, Kotlin would reject this one without `override` rather than attach the listener twice, so that needs a look. I also remove the unused `GetPreferenceResultBody` import. A test should confirm that focusing the field shows focus, and that blurring it with an invalid email triggers validation exactly once.